Several local variables in the dashboard and milestone screens have meaningless names, such as abstinenceDays1, dateModHelper and xText. This makes it hard to tell what they hold. Rename them so each name says what the value is, and leave behaviour unchanged.

In DashboardFragment, the observer on getForLast365Days takes the list it receives and passes it to AbstinenceHelper.fillAbstinenceDaysLeftForBar with 365. It stores the result in abstinenceDays1 and turns that into an array for abstinenceBar.setLines. The "1" suffix only tells it apart from the lambda parameter abstinenceDays. It does not say that this is the list padded out for the bar, so I call it paddedDays. The milestone activities have the same kind of problem. PokalActivity stores getConvenientMilestoneNumber in dateModHelper, and ClappingHandsActivity stores it in xText. Both become milestoneNumber, since that is the value they hold before it is raised to a floor of 6 or 3.

These are purely local renames, so there is no API impact. The only thing to check is that each new name does not clash with the lambda parameter or a field in its scope. Behaviour must stay the same: the same 365-day padding, and the same limits of below 6 and below 3. No new test is needed. Existing checks that the bar gets its lines and that the bowl and grats text are right should still pass.